The partner listing screen's load-more listener still depends on the old smartrefresh package and on presenter and repository members that are going away. Pulling up to load the next page of new-home listings needs to keep working once the project moves to the new refresh library and the Kotlin-style presenter and repository API. Otherwise this listener falls out of step with the other list listeners that are moving too.

Today PartnerRefreshListener implements OnLoadMoreListener from the com.scwang.smartrefresh package. It reads presenter.nextPageUrl as a field and calls presenter.getRepository().load(url, NewData.class). With a URL present it subscribes EstateRefreshConsumer and EstateLoadErrorConsumer. The presenters are moving to Kotlin-style accessors, and the repository's by-URL fetch is fetchEstateBeanByUrl, reached through getMRepository(). The refresh library's package also changes to com.scwang.smart.refresh.layout. This class has to follow along, or it breaks once the old package and members are gone.

I keep the behaviour as it is and change only the wiring. I swap the two imports, read the URL through getNextPageUrl(), and call getMRepository().fetchEstateBeanByUrl with the same NewData type and the same two consumers. A null next-page URL still means no request. The null-parameter guard moves from throwParameterIsNullException to checkParameterIsNotNull(it, "it"), the same as in the sibling listeners. The Landlord and Record listeners get the same rewiring, though the Record load-more listener also starts advancing its page counter before loading, and I should look for any other imports of the old package. A test should confirm that a null URL makes no repository call and that a non-null URL fetches NewData once with both consumers attached.